The scrolling widgets take their orientation as a bare int, where 0 means horizontal and 1 means vertical. Nothing documents this except comments. Callers and readers have to remember the magic numbers. These classes should express and accept orientation in terms of Swing's standard horizontal and vertical constants, so that calling code reads naturally. Existing callers must behave exactly as before.

ScrollContent stores an `orientation` int. It normalises it in the two-argument constructor: exactly 1 becomes vertical and anything else becomes 0. The one-argument constructor passes 0. The layout code branches on `orientation == 0` to pick the horizontal path. ScrollPanel does the same in a field confusingly named `vertical`. It uses that field to choose the arrow directions and the layout branch. The literals carry meaning only through comments. A caller passing SwingConstants.VERTICAL works only because that constant happens to equal 1.

I'll replace the literals with SwingConstants.HORIZONTAL and SwingConstants.VERTICAL in the default constructor, the normalisation and the layout branch, and update the comments. Since HORIZONTAL is 0 and VERTICAL is 1, the stored values and every comparison stay numerically identical. That means no caller changes behaviour. I prefer this to introducing a local enum or a boolean, which would alter the public constructor signature. The normalisation rule stays as it is: any value other than VERTICAL falls back to HORIZONTAL. In ScrollPanel I'll rename `vertical` to `orientation` so that both classes agree. I'll also update its javadoc and arrow selection. A test should check that passing VERTICAL gives vertical scrolling, and that HORIZONTAL, the default and an arbitrary other value all give horizontal scrolling.